The beacon-list loader carries literal strings that other parts of the SDK also define: the BMS endpoint path, the server's success result code, and the tags the HTTP helper returns on connection, timeout or unknown failures. Because each file keeps its own copy, a change on the server or in the HTTP layer can leave this loader comparing against text that no longer matches. The beacon-list loader should take these values from the shared definitions the rest of the SDK uses. Its behaviour should stay the same today.

Right now LMBeaconListLoader builds its request URL by appending the literal "/bms/beacon/list" to the configured BMS server URL. It treats a parsed result code of "0000" as success, comparing without regard to case. On failure it sets m_state to FAIL_SERVER_CONNECTION, FAIL_CONNECTION_TIMEOUT or FAIL_UNKNOWN when errorMessage equals "connection", "timeout" or "unknown". Any other tag leaves the previous state. These strings really belong to the server protocol and to the HTTP helper, not to this class. LMResourceListLoader and LMResourceLoader carry the same error-tag literals, and the same cleanup is going into them, so all the loaders will compare against one source.

I'll pull the endpoint and the success code from LMConsts (API_ID_BMS_BEACON_LIST, REPONSECODE_SUCCESS) and the error tags from LMUtilHttp (EXCEPTION_CONNETION, EXCEPTION_TIMEOUT, EXCEPTION_UNKNOWN). That means adding the two imports. The tags go on LMUtilHttp because that class produces them, so producer and consumer cannot drift apart. The endpoint and result code sit with the other shared settings in LMConsts. The misspelled names are awkward, but I'm using them as they are declared rather than renaming them here. I also have to confirm that each constant's value matches the literal it replaces: "/bms/beacon/list", "0000", "connection", "timeout" and "unknown". Otherwise the URL or the state mapping changes without anyone noticing.

The comparison semantics stay as they are. The success check stays equalsIgnoreCase and the error checks stay equals. Unrecognised tags still leave m_state untouched, and the rule that the base URL must not end in "/" still holds. A test should check that the built URL is the BMS server URL followed by the beacon-list path. It should also check that a "0000" response leads to parseBeaconList, and that each of the three error tags maps to its matching InitState while any other tag keeps the previous state.